Several local variables and fields have names that don't match what they hold. This makes the code misleading to read and maintain. Examples are comment-style names for chat message name and title fields, and a list view field that reuses a name from another screen. The names should say what the values actually are.

In the loop that reads the chat message JSON array, each entry's "message_name" and "message_title" are read into locals called commenter_name and commenter_context. Those values are then passed to WriteChatFunctionMsg, WriteChatInfoMsg or WriteChatTalkMsg depending on index. The names suggest comment authors and comment bodies, but the data is a message name and title. Anyone tracing the database writes has to mentally remap them. The same pattern shows up elsewhere. Some activities use a list view field named fragmentCircleListView, a check result is stored in id, a Vision/Version mixup appears in RevisionHistory, and a handler in FeedBack is called register_handler. So this is a naming sweep across files.

I'll rename the locals to message_name and message_title so they match the JSON keys. This is purely a rename. The keys, the switch on index and the argument order stay the same, so behavior doesn't change. The only risk is a missed reference, which the compiler would flag. No new test is needed beyond checking that it builds and that the three chat tabs still populate.